The dialog action classes in the pension app use parameter names p1 and p2, and write the width scale as `1 - 0f`. This makes the setup code hard to read. Give the parameters meaningful names and write the full-width scale plainly, with no change in behaviour.

GenderSelectBottomDialogAction implements (CommonBottomDialog) -> Unit, and its invoke takes a parameter called p1. It sets the layout, calls setWidthScale(1 - 0f), and turns off cancelable. It then assigns an action lambda that takes a binding and a `dialog: Dialog?`. `1 - 0f` is just 1f written in a roundabout way. The name p1 says nothing about what the parameter is. The p1 naming appears in the city, date, edit-text, hint and list builders and binders, and `1 - 0f` in the city, date, edit-text and hint builders, so I'm renaming the parameters and simplifying the scale constant across all of them together.

I'll rename p1 to dialog. Inside the action lambda, the lambda's own `dialog: Dialog?` parameter then shadows the outer CommonBottomDialog. That is fine as long as the lambda body only uses the Dialog? for dismissal. It does need a check, though, so that nothing inside the lambda meant the outer object. A different name like bottomDialog would avoid the shadowing, but I'd rather match the other builders. Tests should confirm that the width stays full, the dialog is not cancelable, and confirm and dismiss still work.